In BaseActivity, the second parameter of setActionBarTitle is named titleviewWithSms, but it can be any layout resource that gets inflated as the custom action bar title view. The misleading name confuses callers that pass other layouts. It should be renamed to describe what it really is.

Right now setActionBarTitle(String, int) turns on the home and up buttons and hides the default title. It then inflates the int argument as a layout, looks up R.id.titleview inside that layout, and sets the given text on it. The parameter is called titleviewWithSms, which suggests only one SMS-specific layout is expected. In fact the method accepts any layout that contains a titleview TextView, and the code already branches on the calling class (for example SearchVoterActivity), so it clearly serves several screens. The name misdescribes the contract.

I'm renaming the parameter to titleLayout and updating its one use in the inflate call. A parameter name is not part of the Java signature, so callers and subclasses need no changes and behaviour stays the same. I'm not adding a separate method or overload, because that would only duplicate logic. No new test is needed. An existing or smoke test of the action bar title in a couple of activities is enough to show nothing changed.